The Atom feed factory names its middle parameter "host" throughout, but the value it receives is a path segment used to build the collection id, title and links, not a hostname. The naming misleads readers and callers. The parameter names should match what the values really are.

In ServerAtomFeedFactory, createFeed takes baseUri, host and title. It passes "host" to getAuthor, getId and getTitle. getId prefixes it with "collection/" and the result is resolved against baseUri. getTitle falls back to it when no title is given. That usage only makes sense for a relative path, so calling it a host is wrong and could lead someone to pass a hostname. I'll rename the parameter to path everywhere in this class: createFeed, getId, getTitle and getAuthor. getAuthor ignores its argument and always returns an author named "FUSE Depot", but it should still be renamed so the signatures stay consistent.

The AtomFeedFactory interface has to change to match. ServerAtomEntryFactory's edit and delete link helpers misuse "host" the same way, so they need the same rename. This is only a rename with no change in behaviour. Subclasses that override getId, getTitle or getAuthor still compile because Java ignores parameter names in overrides. Existing tests that check feed ids and titles should keep passing unchanged.